Every endpoint in the Retrofit API interface is declared as returning its payload type directly, for example a call of ErrorCodeOnly or of GetGlobalResponseData. The server's responses carry a common outer envelope around that payload. Today the call sites, including loading the user's global data, room creation, room details, programme and mode changes, password change and room deletion, cannot see or check that envelope. The goal is for every API call to be typed against the enveloped response, so that shared fields are handled in one consistent way across the app.

Right now MainActivity builds `Call<GetGlobalResponseData>` from `getGlobalDataGQL(params)` in the user fetch. It builds `Call<ErrorCodeOnly>` from `createRoom(...)` in `performAddRoomRequest`. Other screens follow the same pattern, such as RoomDetailsFragment, ChangePasswordFragment, ModesFragment, AddRoomWifiFragment, EditProgramSelectedDaysFragment and RoomSettingsFragment. Each one declares the raw payload type as the call's generic parameter. I want the API interface methods to return a generic wrapper, `ResponseBaseApi<T>`. Once they do, every local `Call<...>` declaration stops compiling until it matches.

I could wrap the response in a Retrofit converter so the call sites never see the envelope. But that hides the shared fields from the callback layer, which is exactly where I want them handled. So I'm changing the interface return types. Each call site then declares `Call<ResponseBaseApi<X>>` and imports the wrapper.

The callbacks stay typed on the inner payload: `ServerRequestCallback<ErrorCodeOnly>`, and the builder for global data. So `ServerRequestCallback` probably has to accept the wrapped call and unwrap it before invoking the success callback. That needs a look. The raw-typed `ServerRequestCallback` usages in ModesFragment, EditProgramSelectedDaysFragment and RoomSettingsFragment deserve a check too, because with raw types a mismatch in generics compiles without complaint.

A test should check that `ResponseBaseApi` deserializes a typical enveloped response. It should also check that the success callback still receives the inner ErrorCodeOnly or GetGlobalResponseData unchanged. Finally, the inner payload may be absent or null, and that case should be handled gracefully instead of crashing.